Several assignments in the waste-count logic and the pile layout code cast values to byte or short when they already have that type. The casts add noise and make the arithmetic harder to follow. The code should read cleanly while keeping the game and layout behaviour exactly as it is.

In the waste-count update, `state.wasteCount` gets a `(byte)` cast around conditionals. Each conditional picks between `state.wasteCount` and an int constant (1 or 3) that fits in a byte, so the result is already a byte and the cast does nothing. The other cases are in `MoveSolver`'s layout pass. There `stackStepCur`, `stackStep` and `stackStepTop` are assigned from `rowCount`, `cardHeight`, `spacing`, `gap` and `margin` through `(short)` casts, and `cardCount` takes `pileCounts[i + 6].lead` through a `(byte)` cast. Dropping those casts only compiles if the sources are already short (or narrower) and byte, so I need to check their declarations. Where they are, the casts are identity conversions.

I keep the `(short)` casts that wrap real int arithmetic, such as the `remainingPixels` divisions and `spacing + remainingPixels`, because those do narrow. Nothing should change at runtime. A test should pin down three things: `wasteCount` is 0 when pile 1 is empty and at least 1 otherwise, it is capped at 3 when cards arrive on pile 1, and the pile step values are the same as before.